When the download service runs again, for example on a later sync, it hands tracks back to the download manager even when the stored copy on the device is already downloaded, or is already downloading with a live download request. The result is duplicate downloads and wasted data. Also, when the download manager refuses a request, the track stays marked as downloading for good and the user never learns that anything went wrong. Tracks that are already downloaded or properly queued should be left alone. A refused request should put the track back to not downloaded and show the user an error message.

The service makes two passes. The first pass walks the stored rows next to the server's UserTrack objects. It copies server data onto the local row, saves it, and collects any track whose save fails in failedToSaveTracksList. The second pass walks remoteTracks and enqueues with FetchDownloadManager every non-null track that is not in that failure list. The only earlier guard checks the server object's status against DOWNLOADED and logs "IS ALREADY DOWNLOADED". Nothing looks at the stored row. So a track whose local row is already DOWNLOADED, or DOWNLOADING with a real enqueue id, gets queued again.

I want to record those tracks during the first pass, while the local row and the server object are both at hand. I'll add them to a second list, parallel to failedToSaveTracksList, and have the second pass skip anything in it. I put the server object in that list, not the local row, because the second pass iterates server objects and does a contains() check. This follows the existing failure list exactly. Re-reading the database in the second pass would be the other option, but it costs more and repeats work the first pass already does.

The condition has to be read precisely. && binds tighter than ||, so DOWNLOADED alone is enough to skip a track. DOWNLOADING counts only when getEnqueueId() is non-null and non-zero. A row stuck in DOWNLOADING with no id, which probably means its request was never accepted, is still retried. That is the behaviour I want, and it matches how the first-pass save condition already treats a null or 0 enqueue id.

The error callback of enqueue currently just prints the stack trace, so the row keeps the DOWNLOADING status written in the first pass. I'll set it to NOT_DOWNLOADED, set the enqueue id to 0, save it, and post a DownloadProgressEvent so the UI updates. Then I'll show a Toast with unexpectedErrorTryingToDownloadFiles. The callback may not run on the main thread, so I post the Toast through a Handler on Looper.getMainLooper(). Resetting the status to NOT_DOWNLOADED also means a later run will try that track again instead of skipping it. I need to make sure Handler, Looper and Toast are imported. I also need to reword the comments on the second pass and the enqueue callback so they describe the new behaviour.

Tests should check four cases. A stored row that is DOWNLOADED is not enqueued again. A DOWNLOADING row with a non-zero enqueue id is not enqueued again. A DOWNLOADING row whose id is 0 or null is enqueued. A track whose save failed is still skipped. For the error path, a refused request should leave the row at NOT_DOWNLOADED with enqueue id 0 and should post exactly one progress event.